Reading partial data crashes the app. A news item without a valid-from date, or with a date in a different format, makes news loading fail. So does metadata that has no categories or regions section. These parts are optional, and incomplete feeds should still load. Undated news should come after the dated items, which stay newest first. Missing categories should simply stay empty.

In Coupon's date parsing, the result starts as null. A missing string still goes to SimpleDateFormat.parse, which probably throws a NullPointerException. A string in another form throws a ParseException, which is caught, so the date stays null and probably breaks sorting later. I'll make the fallback new Date(0). That way a missing or unreadable date sorts last in a newest-first order, and a null string never reaches the parser. An empty string fails to parse and gets the same fallback. Dropping undated coupons would lose news, so I'm not doing that. In Metadata, getCategories calls Collections.sort on a list that is null when the element is missing. updateData loops over getRegions() without checking it. Both need null guards. I'm keeping categories null rather than turning it into an empty list, so I'm not inventing data. Callers of getCategories still need a look to see how they handle null.

The test should take the bundled news.xml, remove one cpnValidFrom and rewrite one date as "15.10.2025". It then checks that parsing succeeds and that the two dated titles come first, newest first. For metadata, it strips categories and regions and calls updateData, which should not throw. It then checks that getCategories() is null and that the licence holders still match CATEGORIES in size. Whether the region loop actually runs in that test depends on the updateData branch condition, which I should probably check.